A long press on the extra widgets page should open a sheet with Settings and About. Today the sheet's content is an empty placeholder, so the long press does nothing useful and neither entry can be reached from that page. The sheet should list both entries. Tapping one should close the sheet and then open that screen, the same way the other home menus behave.

At present `SettingsFooter` extends `AbsentBody` and takes an untyped vararg constructor, so the sheet composes nothing. Its dismiss, `ContentCollector`, is a placeholder as well. The page's card (`SettingsBody`) is gaining a long press that sets `sheetVisible`, so the sheet needs real content. I'll make `SettingsFooter` a `gd1` that emits two `MenuItem` nodes, "Settings" and "About". Each node's onClick hands `ComposeWidgetUtils.runStackScroll` the launch scope, the sheet, and a callback. That callback first calls `dismiss` and then the entry's action, so the sheet is gone before Settings or About opens, which is the order the other menus use.

For `dismiss` I'll reuse `DismissLambda` rather than write a new closer. That means opening it up from final and having it implement `ValueSupplier`, returning Unit, in place of `Callback`. `ContentCollector` then becomes a thin subclass, and its kind byte is passed through. The constructor takes `tall` and `homeState` to match the call site but does not store them. I still need to check the other `DismissLambda` users, since its interface changes. A test should long press the card, check that the sheet shows Settings and About, and check that tapping either one closes the sheet and fires its action.